The library and media popup-menu handlers are cluttered with redundant casts. The delete-confirmation messages for playlists, artists, albums and folders cast the model's name field to String, and often cast the list element to its model type first. The playlist rename dialog does the same when it fills in the current name. This noise makes the handlers harder to read and review. Remove the casts so the code reads naturally. Dialog text, titles and behavior must stay exactly the same for every case.

In LibraryMenuListener, the single-item branch of the delete confirmation for playlists formats the prompt with `(String) ((Playlist) playlists.get(0)).title`. The artist branch uses `(String) ((Artist) artistsRequest.artists.get(0)).name`. The rename path calls `createEditText.setText((String) playlist.title)`. MediaMenuListener has the same pattern for albums and folders. These casts do nothing at runtime. The value passed to `String.format` with `%s` and the text set on the EditText do not change. They only make long ternary expressions harder to scan.

Most of the casts can go entirely. I expect the name and title fields are already declared as String. For `artistsRequest.artists`, `albumsRequest.albums` and `foldersRequest.folders`, I expect the lists are typed generically, so the element-type casts can go too. Those field and list declarations still need a look before I rely on this. For the playlist delete message I keep the `(Playlist)` cast and drop only the String cast. I am not confident `playlists` is typed as a list of Playlist there. If it is raw or declared more broadly, removing the element cast would break compilation. I am not touching the `Integer.valueOf(size)` boxing or the `setOrientation(1)` literal. Those are separate cleanups, and this stays a cast-only change.

The edge cases are the multi-item branches, which already format counts and stay as they are. The name field itself needs no special care: `%s` renders null the same way with or without the cast. Since nothing here changes behavior, the main check is that everything compiles. The existing delete and rename flows should still show the same strings. A test could open the single-item delete dialog for a playlist, artist, album and folder and assert that the message contains the quoted name. A rename test could assert that the EditText starts with the current playlist title and the cursor at the end.